The vehicle binding tests can pass or fail for the wrong reason. A toast left over from an earlier step can be taken as the result of the row click being checked. The test also expects the uploaded registration-certificate photo's relation to be named after the user code "U0001". The stub server now names it after the phone number "13800000001". The tests should check only the toast from the current action and the current naming.

In BindingVehicleTest, `change(list, row)` clicks a row in `vehicle_list` and then calls `await(list)`. The offline case does the same and expects `await(list)` to return "查询失败，网络异常". My reading is that `await` probably reports the most recent toast. If so, a toast raised earlier in the same test, for example by a previous binding submission, could satisfy the check before the click's own result appears, or could be returned in its place. I want to clear Robolectric's recorded toasts with `ShadowToast.reset()` right before each click, so that whatever `await` sees must come from that click. I considered a reset in a shared setup method instead, but that would not cover toasts raised between steps inside one test. The reset belongs right next to the action being asserted.

The upload check for `CLDJZSLJ` currently expects the relation "U0001djzs", built from the YHDH value the request carries. The upload record is now keyed by the phone number with the "djzs" suffix, so the expectation becomes "13800000001djzs". The YHDH assertion on the request itself stays "U0001", and the byte comparison of the stored file stays as it is. Related tests in other files are being tightened in a similar way. I still need to check whether other helpers that read toasts need the same reset.